When composing a work into a video fails, the app does not recover cleanly. A failed frames-to-mp4 step can have its ffmpeg exit code misread as some other instruction. Failures while cutting or adding the sound only show a toast and leave the progress showing. Any failed step should simply close the progress.

Right now `hecheng` hands `ExecCmdTask` the caller's `handler` directly, so ffmpeg's raw exit code arrives as `msg.what`. Zero happens to mean "go on with the music". Any nonzero exit value would be dispatched as whatever that number means to the caller, for example 2, which the fragment also sends when composing starts. The cut-mp3 and add-sound handlers, on case 1, only show a toast ("声音切割失败" or "添加声音失败！！！！"). They send nothing back, so the caller's progress probably never closes.

I'll put a small handler of my own in front of the frames-to-mp4 command and translate its result. A 0 passes on as 0, and anything else becomes 3, which only closes the progress. I could instead have the caller's handler ignore unknown codes. But a translating handler keeps the caller's code meanings private to this class and needs no change on the caller's side. In both failure branches I'll also send 3 after the toast.

A test should check two things. A successful compose still ends with "视频合成完成!". A failing ffmpeg step should leave no progress dialog showing.